On the order pickup screen for adding or updating a document item, a quantity of just "." is not treated as missing. The user should get the same "quantity required" message an empty field gives, instead of the entry going on as if it were a number.

In FragmentUpdateDocumentItemOP, the accept handler only catches a missing quantity when the quantity text equals "". If the barcode field still has focus, that branch moves the cursor on like Next. Otherwise it presumably raises text_qty_required. A quantity field that takes decimals can hold a lone ".", which skips that check and probably reaches later code that expects a real number. The simplest fix is to treat "." as empty in the same condition, so both cases share one behaviour, including the barcode-focus case. I could wrap the number parsing with a general validity check, but that is broader than needed and would change how other odd inputs behave. Whether inputs like ".." can be typed at all still needs a look.

To pin this down, I extend editingALineReplacesItsQuantity. Before the row edit, it pages to 0, scans barcode "1", sets et_quantity_update_document_item to ".", and clicks accept. It then asserts that the text_qty_required message is shown. The rest of the test stays the same.